The filter tabs in the editor come out wrong. Each category's LUT items are followed by a divider, but the final list is then reordered, which breaks the grouping and leaves dividers in odd places. The tabs should keep the category order they are built in, with a divider only between categories and none at the end. The file also needs to build again against the current filter state and without the old stack helper.

Right now the view model loops over the categories. For each one it adds that category's items to sortedLuts and then adds a divider from LUTItemFactory.createDividerItem. After the loop it calls sortedLuts.sort(). Sorting throws away the insertion order that carries the grouping, so dividers no longer sit between their categories. Since a divider follows every category, the list built in order always ends with one. The fix I want is to drop the sort and remove that last element with removeLast, so the category order survives and there is no dangling divider. One thing to check: if there are no categories, the list could be empty, and removeLast would then throw. I need to see whether that case can happen here, and guard it if so. A test should build tabs for two categories and assert the order is items, divider, items, with no trailing divider.

Two other fixes belong in the same file. resolveResultUri reads filterState?.lutItem, but the filter state probably exposes the selected item as filterItem now, so it should read that. The stacks.peekOrNull import should become an alias of kotlin.collections.lastOrNull, so existing peekOrNull calls keep working without that helper.